When the timer-mute service is stopped before its countdown ends, its worker thread keeps waiting until the original deadline. It then still posts unmute messages, and after an early wake-up it can post mute again, all after the service has already announced that timer mute ended. In rare timing the wait can also have no end at all. Stopping the service should end the countdown at once, with nothing posted afterwards, and the countdown should always finish at its deadline.

Today `onDestroy` posts the TIMER UNMUTE and TIMER_MUTE_ENDED messages and calls `quitSafely` on the looper. `quitSafely` does not touch a message already running, though, and the handler thread sits in `wait(dTime - System.currentTimeMillis())` inside `synchronized (this)`. Here `this` is probably the `ServiceHandler`. So the thread sleeps on until the deadline and then posts SensorMessage "TIMER UNMUTE" after the service is gone. If it wakes early, the `while` loop posts "TIMER MUTE" and TIMER_MUTE_STARTED again and rewrites PREF_NAME_TIMER_MODE_START_TIME. Those late messages can undo the ended state that `onDestroy` just announced. There is a second problem: if the remaining time works out to exactly zero, `wait(0)` waits with no end.

I add a volatile `isDestroyed` flag. `onDestroy` sets it and calls `notifyAll`, both while holding the `mServiceHandler` monitor, which is the same monitor the thread waits on. The thread checks the flag inside that synchronized block before it waits. Because of that, a destroy that lands between the loop check and the wait cannot be missed. Either the thread sees the flag and skips the wait, or it is already waiting and the notify wakes it. Interrupting the thread is another option, but the catch block treats an interrupt as an ordinary early wake-up and goes on to post again, so I use a flag instead. After the wait, the thread breaks out before posting the unmute when the flag is set. The loop condition also checks the flag, so no mute is posted after a loop check that sees it set. The timeout becomes `Math.max(1, …)`, which rules out `wait(0)`. A negative value used to throw, and the catch swallowed it.

Whatever the handler does after the loop still needs a look, in case it also posts or stops the service after destroy. A test should destroy the service while the wait is running and check that the thread ends promptly and posts nothing further. It should also check that a deadline reached exactly does not hang.